The push workers no longer compile against the reworked notification code. They still read the character list as a property on the notification use case and the last-standard-push time as a property on the shared preferences. They also pass the old argument names to the notification window. Bring the periodic worker in line so pushes keep being shown.

PushWorkerPeriodic picks a random character with NotificationHelper.selectRandomItem, passing notificationUseCase.characters. If nothing comes back, it returns Result.success() with no retry. It then calls NotificationHelper.closeAll and builds a NotificationWindow with the named arguments popupModel and girl. isTimePassedForDefaultPush compares the current time against SharedPreferences.lastStandardPushTime. The use case now appears to expose getCharacters(), since PushWorker already calls it. The window's parameters are probably renamed to type and character, as PushWorkerFortyMinutes gets the same rename. The preference read looks like it moved to a getter, getLastStandardPushTime(). I should confirm that in the SharedPreferences object.

The fix is to follow the new names at each call site. I won't add compatibility shims, because the other workers are already being moved the same way. The remaining arguments (bitmap, apiServiceBackground, girlCreateDao, and any after them) keep their names. Behaviour should not change: an empty list still returns success, non-standard types still count as time passed, and minutes still convert through remoteConfigToMinutes. A test should check that an empty character list returns success without a notification. It should also check that a standard push within the configured interval is held back.